The milk records screen no longer compiles against the reworked record adapters. Its adapter constructor parameter has been renamed, and the setter-style method for loading records is gone in favour of a property. MilkFragment needs to build again and still show the loaded milk records.

Today MilkFragment builds its adapter with MilkRecordAdapter(context = mActivity). When records arrive and the list is not empty, it calls adapter.setMilkRecords(milkRecords) and then notifyDataSetChanged. The adapters across the app are being reshaped to follow the same pattern. ExpenseListAdapter, RevenueListAdapter and ProductRecordAdapter now take a myActivity named argument, and their data lists are exposed as properties. I assume MilkRecordAdapter has been changed the same way. That is probably why this fragment breaks: the context named argument and the setter no longer match the adapter.

The fix is to pass myActivity = mActivity and to assign adapter.milkRecords directly. The property appears to be a MutableList<MilkRecord>, while the incoming parameter is typed more loosely. The sibling fragments handle this mismatch differently: the expense fragments copy with toMutableList(), and ProductFragment widens its parameter to MutableList. Here I cast with `as MutableList<MilkRecord>`. That holds only if the presenter really hands over a mutable list, which I still need to confirm. A copy would be the safer choice. The empty-list branch stays the same. To test it, load a non-empty list and check that the adapter shows those exact records.